The uniform-scale code in AdViewAdapter is hard to read and easy to misread. The factor applied to both axes is named sca_y, as if it were vertical only, and the half-of-a-ninth height offset is named pivot_sca_Y, although it is neither a pivot nor a scale. Separately, the Facebook native ad listener resets its remaining count with a literal 5 that has to be kept equal to the adapter's batch size by hand. I want names that say what the values mean, and a single source for the batch size. Layout and ad-loading behaviour must stay exactly as they are.

In both scaling routines of AdViewAdapter, one float is picked by comparing the ad's aspect ratio with the available area. If the ad is relatively narrower, it is marginHeight / height; otherwise it is margginWidth / width. That same value goes to ViewHelper.setScaleX and setScaleY. Calling it sca_y suggests a vertical-only factor and makes the setScaleX call look like a mistake. I am renaming it to scale in both methods. The value (marginHeight / 9) / 2 is the base vertical offset before the shrink correction, so I am calling it baseOffset. No expression changes. The strict comparisons stay as they are, so a scale of exactly 1 still takes neither the shrink-offset branch nor the layout-params enlargement. The arithmetic and the types in the offset expression are also unchanged. I am leaving margginWidth alone for now. It is probably referenced elsewhere in the method signatures, and renaming it touches more than these locals.

The batch-size problem is a duplicated constant. FacebookNativeAd declares maxCount = 5 as private, and its doc comment warns that FacebookNativeAdsListener resets remaining with a literal 5, so the two must stay equal. I could keep the literal and rely on the comment, or add an accessor. But the listener already writes adapter.batchLoaded, adapter.requesting and adapter.remaining directly, which means the two classes probably share a package. Making maxCount package-private keeps to that existing style. The listener can then assign adapter.maxCount, and the warning in the comment becomes a plain note that the listener resets remaining to it. The field stays final and its value stays 5.

Nothing else should need to change. Still, I will search the project for other uses of the literal 5 tied to this batch, and for any code that reflects on these names, before I call the work done.

Because this is meant to be behaviour-preserving, tests should pin the current numbers. A 640x500 ad in a 1080x1920 area should give a scale of 1080/640 = 1.6875 on both axes, and the enlarged layout params should come out at the scaled size. The shrink case in the comment should also hold: height 500, scale 0.8 and marginHeight 1800 give an offset of 50. For the listener, after onAdsLoaded, remaining should equal maxCount, batchLoaded should be true and requesting should be false.